When a save is scheduled with a delay, the delay passed in is ignored and the save always fires after a fixed one second. The delay the caller asks for should be honoured, so that saving happens when it is meant to. Small redundant casts and temporaries nearby could be tidied too.

The save-scheduling code builds a saveTask and, when delay is greater than zero, posts it with v.postDelayed(saveTask, 1000). The hardcoded 1000 discards the delay argument, so every positive delay acts like one second. The fix is to pass delay through. I keep the existing branch that calls v.post for zero or negative delays, because postDelayed with a non-positive value would add nothing. Callers probably picked their delay values assuming they were honoured, but I should check them to see whether any depend on the one-second behaviour.

While I'm here, I'll drop the redundant (Integer) cast on p.getTag() in the page_hint formatting, since getString takes varargs of Object. I'll also inline the errorMessageId local in the restore failure path. Neither edit changes behaviour. A test should confirm that a scheduled save runs after the requested delay and not after a fixed one second.